MainActivity never releases its audio effects: the bass boost, the virtualizer and the equalizer. When the activity goes away, for example when the refresh button finishes it and starts a fresh copy, the old effects keep holding their native handles on the output mix. Each relaunch adds another set. When the activity is destroyed, all three effects should be released. A test should confirm this after a refresh.

MainActivity creates a BassBoost and a Virtualizer as fields. It also creates an EQ wrapper that owns an Equalizer in its own `equalizer` field. It does not override onDestroy, so none of these objects is ever released. The refresh path calls startActivity for a new MainActivity and finishes the current one, so every refresh probably leaves a set of live effects attached to the output mix. I plan to override onDestroy to release the virtualizer, the bass boost and the equalizer, then call super. EQ keeps its Equalizer private, so it needs a small public release method rather than having the activity reach into it. Releasing in onDestroy and not in onPause or onStop is deliberate. The effects should keep working while the activity is merely in the background, and only teardown should free them.

In the test, setUp currently throws away the ActivityController after setup, so it needs to keep the controller in order to drive the lifecycle. The existing refresh test already checks that the next started activity is MainActivity and that isFinishing is true. After those checks I will run the controller through pause, stop and destroy. Then I will read the three effects by reflection, reaching through EQ to get its inner Equalizer. The assertion is that getEnabled throws IllegalStateException on each one, since a released AudioEffect rejects that call. This pins down that all three effects are released, not just one or two.